In the refresh job dialog, when refreshing the job list fails after the user enters a new interval, the user is told the value is invalid and the new interval stays in effect anyway. The user should instead see the real cause, and the previous interval should be kept.

Right now the handler stores the parsed time into app.refreshJobTime before calling app.updateJobList(). Both steps sit inside one try block. The comment there admits that an exception from updateJobList lands in the same catch as a parse failure. So the user gets "Please input a valid value!" for a refresh failure that has nothing to do with their input, and the new interval has already been written. The result is a misleading message plus a state change the user believes was rejected.

I'll keep storing the interval before the refresh, probably because updateJobList reads refreshJobTime. I'll remember the old value first, then wrap only the updateJobList call in its own try. If that call throws, I restore the old value and show a message that includes the exception, so the cause is visible. Parse errors still reach the outer catch with the existing "invalid value" text and its return. If the entered time equals the current one, the handler still returns early and nothing is refreshed.

A test should make updateJobList throw and check two things: refreshJobTime keeps its earlier value, and the message names the refresh failure rather than an invalid value. A second test should confirm that bad input still produces the "invalid value" message.